The agreement switch listener sets the visibility of the checked and unchecked indicators with the bare integers 4 and 0. A comment is the only thing saying what those numbers mean. Anyone reading or changing this code has to remember Android's visibility values. The listener should state its visibility changes in a form that reads on its own, and its behaviour should stay exactly the same.

Right now onCheckedChanged reads activity.switchButton.isChecked() directly. When the switch is off, it sets checkedIndicator to 4 and uncheckedIndicator to 0, and if uncheckedFragment is not null it swaps that fragment into R.id.register_content. When the switch is on, it swaps in checkedFragment, if that is not null, and reverses the two indicators. The literals 4 and 0 are View.INVISIBLE and View.VISIBLE, and only the comment records this. I'll use the named View constants and import android.view.View. That lets me drop the part of the comment that decodes the numbers and keep the note that a null fragment leaves the content as is.

The constants are compile-time ints with those same values, so the behaviour does not change. INVISIBLE still keeps the layout space, which GONE would not. The null-fragment checks, commitAllowingStateLoss, and the use of isChecked() instead of the callback parameter all stay the same. A useful test toggles the switch both ways and checks that exactly one indicator is VISIBLE and the other is INVISIBLE, and that a null fragment leaves the content unchanged. Other places that use raw visibility numbers probably need a look too.